Analytics events that report a channel's member count hold that value in a wrapper type whose name says nothing about member counts. The same generic type may be used for other values, so nothing stops a different number from being passed where a member count belongs, and the event definitions are hard to read. I want the member count on every event that reports it to use a dedicated, clearly named integer type. The emitted "channel_member_count" payload entry and the events' equality and hashing must stay exactly as they are now.

Today `SystemMessageCtaClickedEvent` stores `channelMemberCount` as a `SplineSet$CustomSpline`. When the payload map is built, that field is optional: if it is non-null, its `values()` goes under the key "channel_member_count", and if it is null the entry is left out. `hashCode` also reads the field, and per the constructor's comment that path is guarded for null. `ArcCurveFit`, `LeagueCardClickedEvent`, and the events that `getExpandedItem` builds use the same type for the same field. The name `SplineSet$CustomSpline` does not tell a reader what the value means. Because it is a general int wrapper, the compiler cannot catch a different integer being passed into the member-count slot.

My fix is to give the field its own wrapper type, `ChannelMemberCountInt`, built from an int, and to use it for the field, the constructor parameter and the local copies in the map builder and in `hashCode`. A plain `Integer` would be simpler, but every other field here is a typed wrapper that produces its payload value itself through `values()` or `Instrument()`. Keeping that pattern lets the map-building and hashing code stay the same apart from the type name. The new type has to return the same `values()` result and behave the same in `hashCode` and equality as the old one, or payloads and event identity will change without anyone noticing.

The nullability rules stay as they are. The constructor still checks only its four required arguments, and a null member count still leaves the key out of the map and is handled by the null guard in `hashCode`. Every call site has to move over too: the other event classes, their default-argument constructors, and the `getExpandedItem` helpers, some of which pass `maxLimit` (or -1) as this value. Tests should check three things. A non-null count appears under "channel_member_count" with the expected value. A null count leaves the key out. Two events built from equal inputs produce equal hash codes, just as before.